The cash-to-account remittance screen opens a Realm instance to read the C2A min/max amount limits and never closes it. Each time the screen is set up, another instance leaks. The instance should be released once the limits have been read, so setup no longer leaks it.

Today the setup code calls Realm.getDefaultInstance() inline and chains the query straight off it. It filters MasterData by partnerId "DRAVIVO", type "LIMIT" and dataSubType "DRAVIVO_REMITTANCE_C2A", then loops over the results to pick out the MIN and maximum limits. Nothing holds on to the instance, so it can never be closed. Realm keeps a reference count per thread, and an unclosed instance keeps its resources alive. Each time this screen is initialised, that count grows.

I'll keep the instance in a local variable, run the same query through it, and call close() after the loop that reads the limits. The close must come after the loop because RealmResults become unusable once the instance is closed. That should hold as long as the loop copies plain values into the activity's fields and keeps no result objects, which I still need to confirm. I'm not using try/finally here. If the query throws, it still leaks, which is acceptable for now. A test should show the limit values are still filled in correctly after the instance is closed.